Submitting a well-being entry can crash the screen when the user is signed in but no local user record has been stored yet, or when the screen opens without the old or new product id lists. Submission should still go through in these cases instead of crashing.

In SubmitWellBeingActivity, once FirebaseAuth reports a current user, the code fetches the user from userDao.getUser() and calls getGender() on it right away. A signed-in Firebase user does not guarantee a stored local record, so getUser() can probably return null and throw a NullPointerException. Further down, idsOld and idsNew come from the intent and are passed straight into RealmList.addAll. If the activity is started without those extras, they are null and addAll throws. I guard each spot at the point of use. For the user, I add a null check so that a missing record takes the same path as a gender other than 1. For the lists, I only copy them when they are present, which leaves empty RealmLists on the model.

I could return early or show an error instead. But the rest of the submission does not depend on these values, so degrading quietly fits better. Tests should check two cases. First, a signed-in user with no stored record submits without crashing and skips the gender-1 period handling. Second, missing intent lists produce empty old and new product lists.